The touch screen's names do not match what the code does. The delayed task that reveals the "unsupported" panel is called a splash runnable and a splash handler, although there is no splash screen. The rice-cooker support flag is misspelled "COCKER". These names mislead anyone who reads or searches the code. Related screens have similar vague or leftover names, such as a "login" web view on the trial screen. I want names that describe what each thing does, with no change in behaviour: same delays, same support answers, same cleanup on destroy.

Today `unsupportedInit` builds a `Handler` and a runnable held in `splashRunnable`. The runnable is an instance of the inner class `splashHandler`, whose `run` only makes the unsupported panel visible. The init method posts it after 800 ms when the launch is not touchable or when `SupportElectronics.isSupported` returns false for the category and course. Otherwise it waits 6000 ms. `onDestroy` removes the callback. Nothing here involves a splash, and the class name breaks the usual capitalisation for types. So I'm renaming the field to `unsupportedRunnable` and the class to `UnsupportedViewRunnable`.

In the support table, `RICE_COCKER` is a typo for `RICE_COOKER`. In the rice-cooker branch (case 4), courses 1 and 2 both assign it, and the comment there repeats the typo, so I'll fix both. The constant is `public static final`, so other code may refer to it. I still need to check the project for other uses of the old spelling and update them in the same step. Otherwise the build breaks. Since the value is a compile-time constant, any other reference would have been inlined anyway, so the spelling matters only at the source level.

I'm keeping this purely cosmetic. Course 2 falls through into `default: break;`, and that reaches the same result. I'm leaving the switch layout alone rather than mixing a restructure into a rename. The nearby screens get the same treatment: `spec` becomes `hasNfcFeature`, the flick flag becomes `leftToRight`, `infoMaster` and `address55Data` get neutral names, and in the trial web view activity `wv_login` becomes `wv_taiken` and the parameter `i` becomes `jsData`. The intent extras stay the same, so `NfcFelicaTouchActivity` still receives category, courseNum, nextPage and touchable as before.

Tests should pin the behaviour the rename must not disturb. `isSupported` should still return true for the rice-cooker category with courses 1 and 2, and false for a course that isn't listed. The unsupported panel should appear after the short delay when not touchable or when the product is unsupported, and after the long delay otherwise. Destroying the activity before the delay fires should remove the pending callback.